The settings screen has two crash and robustness gaps. Tapping "update password" crashes when no user info is available. When the avatar crop step fails, the error result is ignored. Password update should treat missing user info as "no bound number", and a crop failure should be reported instead of silently dropped.

In doUpdatePwd, I call getUserInfo().getMobile() directly, so a null user info throws before the existing logic runs. That logic trims the number and treats a blank one as unbound. I'll store getUserInfo() in a local TelderoUserLoginEntity.DataBean.UserInfo. When it is null, mobile becomes null, which falls into the same "not bound" path that TelderoTools.isEmpty already handles. I prefer that to an early return because the user still gets the normal not-bound flow. A test should call doUpdatePwd with null user info and expect that flow, not a crash.

In onActivityResult, only RESULT_OK is handled, so the cropper's error result is lost. Request code 69 and result code 96 are probably the crop request and its error code. I'll intercept that pair before the RESULT_OK switch, pass data to a handleCropError method, and return. I still need to check that handleCropError exists in this class and copes with null data. A test should pin down that this pair goes to handleCropError, and that successful results still reach the switch.